Fragments still reach their service holders through the old `appComponent` entry on `FragmentHost`, and that path is being retired. `EditAccountFragment` needs to get its `RtServiceHolder` from the host's current dependency graph, so that it keeps compiling and injecting correctly after the host API moves.

Today `EditAccountFragment` injects lazily. When `injected` is false it sets the flag, casts `generatedComponent()` to `EditAccountInjector` and then to `FragmentHost`, and reads `appComponent.rtServiceHolderProvider.get()`, casting the result to `RtServiceHolder`. The same block appears twice in the class, so both copies have to change together. Otherwise one inject path keeps pointing at the retired accessor. The host now exposes `graph`, and the matching provider there is `authProvider`. `LeaderBoardFragment` is moving the same way, from `appComponent.rtServiceProvider` to `graph.tokenProvider`, so I am following that pattern rather than keeping a shim on `appComponent`.

I am keeping the `as RtServiceHolder` cast and the `injected` guard unchanged. What `authProvider` actually supplies needs a check: if it is not an `RtServiceHolder` at runtime, the cast throws when the fragment is first injected. A test should attach the fragment to a host whose `graph` is wired up. It should confirm that `rtServiceHolder` is filled from `authProvider` through both inject paths, and that a second call does not fetch it again.